On the non-domestic add-address form, saving with the postcode left empty shows the error message under a different field, while the postcode field shows none. Each empty required field should show its own error, so the user can see which field needs filling.

In the `!isDomesticMode` branch of the validation, each empty check turns on an error view whose name does not match its field. An empty `postcodeInput` shows `districtError`, an empty `cityInputAlt` shows `emailError`, and an empty `houseNumberInput` shows `altPhoneLabel`. The view names are unclear, and they seem to be reused layout views. Going by the symptom, `districtError` is probably the error view under the state/province include, so the postcode message lands there. I will rewire the branch so postcode uses `emailError`, city uses `landmarkLabel`, and house number uses `districtError`. I still need to check which include each of those views actually sits in.

I am not renaming or moving the views, because other code and layouts may depend on them. The fix only changes which check drives which view. Each else path still hides the same view its check shows, and `isAllValid` is still cleared for every empty field.

In `AddressesTest`, I will leave the postcode empty and click `orderTotalPayNow`. The test should assert that the `baseTextErrorTv` in `postCodeInclude` is visible, and that the ones in `usStateProvince` and `usCity` are gone. Then it fills in the postcode and finishes the save.